The main dictionary screen shows no advertisement, even though the app's other screens use its ad slot. When a word is opened from the top-words list, the WORD bundle carries no "type" entry, which the word detail screen probably reads to choose how to display the entry. The main screen should show the ad, and the bundle should carry an explicit empty type.

Today the setup path in MainActivity wires up the navigation drawer, sets titleWord to "Top words", and then fetches results for currentType. Nothing loads an ad into the layout. When a word row is tapped, the code builds a Bundle with "objects" and "index" and starts the detail activity. It never sets "type". Other callers, such as the topic page, probably put "topic" there, so the detail screen likely branches on that key. A missing key gives back null rather than an empty string, which risks a null comparison. I will put an empty string in "type" so the word path is explicit.

For the ad, I will use the shared AdController utility from the utils package rather than inline ad code. I will call it right after the title is set, passing the ads_1 string resource and the wrapperLayout and contentLayout containers. This matches how other screens probably do it, but I still need to check that both layout fields exist in MainActivity. Tests should check that the opened word's bundle still has the right objects and index, and that the screen still shows "Top words".